The business bulletin report link puts the signed-in user's username into the fine_username query parameter without escaping it. If a username contains characters that are reserved or not allowed in URLs, the report may get a broken or misread identity. The username should always arrive intact.

Right now getBusinessBulletinUrl builds the report address by string interpolation. It drops UserStateUtils.getInstance().user.username straight into the query after fine_username=. The other parameters in that URL are fixed literals that are already percent-encoded. The username is the only value that comes from outside, so an ampersand, space, plus, hash or non-ASCII name in it would split or distort the query. The fix is to wrap the username in Uri.encode and add the android.net.Uri import. Uri.encode escapes the reserved characters and turns non-ASCII text into UTF-8 percent sequences, while normal alphanumeric names pass through unchanged. The whole URL must not be encoded, because the viewlet value is already encoded and would be double-escaped.

The same unescaped fine_username pattern is being fixed with Uri.encode in the Flutter delegate and in BrowserActivity. Those two use user_code rather than username. There, memb_code and club_code still go in raw, and a comment says those values must already be URL-safe. A null username probably needs a look, since Uri.encode passes null back, so the text would likely still read "null". A test should check that a username containing & or spaces comes out percent-escaped, and that a plain ASCII name is left unchanged.